Each branch of ClickHandler's link-click switch reads ShoppingBranchMenuFragment.pool into a local MeasurementPool variable that is never used. The click handler should depend only on what it actually uses: analytics, the view model's menu data and LinkRouter. The dead reads and the MeasurementPool import should go, with no change in what any click kind does. The unused dependency adds noise and couples the handler to a static field it has no need for.

Right now every case in the switch (0, 1, 2 and default) casts obj to a String and reads ShoppingBranchMenuFragment.pool into a local MeasurementPool named measurementPool through measurementPool4. None of those locals is passed anywhere or read again. The real work follows: the xd.j_2.f("it", …) null check, the AnalyticsTracker lookup and the menu live data read in cases 0 and 2, and LinkRouter.openUrl with a true flag in case 1 and a false flag in the default case. The only reason MeasurementPool is imported is for these dead locals, so both the locals and the import can go.

I'm not putting an underscore or a suppression on the read. The value is never consumed, so keeping it only preserves a false dependency. The one thing I need to rule out is whether reading the static field has a side effect, such as class initialisation of the fragment, that something relies on. That is probably harmless, because the handler already reaches into the fragment instance, but it still needs a look. Other files, such as the qa.discuss one, are dropping imports in the same sweep. Whether pool itself is still used elsewhere also needs a look before anyone removes it. A test should check that each click kind still runs the same null check, analytics path and openUrl arguments.